The compose screen's subject field sets its keyboard options and input type with bare integers such as 301989894 and 1, which nobody can read or safely edit. These should be expressed in readable terms without changing how the keyboard behaves for the subject line.

In the compose fragment's setup, `subjectText` gets `imeOptions = 301989894` and `setRawInputType(1)`. A comment warns that the two values must change as a pair, but it never says what either one means. In hex, 301989894 is 0x12000006. That is exactly `IME_FLAG_NO_EXTRACT_UI` (0x10000000), plus `IME_FLAG_NO_FULLSCREEN` (0x02000000), plus `IME_ACTION_DONE` (6). The value 1 is `InputType.TYPE_CLASS_TEXT`. I can write these as the `EditorInfo` and `InputType` constants combined with `or`. That needs the two imports, and it leaves the runtime values bit-for-bit the same. I keep `setRawInputType` rather than switching to `setInputType`, because the raw setter does not change the key listener or transformation. Switching could alter the field's behaviour, which is not the goal here.

Other places use magic numbers of the same kind. These include the settings view holder's single-line and multi-line edit texts, the `ListItem` input-type defaults, `BackspaceAwareEditText`'s done check, and the search action listener. I convert them together so the codebase stays consistent, and I drop comments that only decoded the numbers. The pairing comment on the subject field stays. A test only needs to pin down that `subjectText.imeOptions` still equals 301989894 and that its input type is still 1 after setup.